Two private helpers in LoginManager have names that say the opposite of what they do. The one called when an account should be removed is named as if it saves the account. The one called on error 3015 (wrong username or password) is named as if it deletes the account outright. Please rename both so their names say what they do, without changing any behaviour.

When the network is available and shouldRemove is true, the code calls saveAccount(account). When the login callback gets result 3015, it calls removeAccount(params.account) and then shows "用户名或密码错误". Both helpers check that their argument is usable, then read the cached account from userCache under AccountStore.userKey. From how they are used, they probably clear the stored auto-login state for that user rather than save or delete the account. The name saveAccount is plainly wrong in a remove path, and removeAccount overstates what happens. I'm going with clearAutoLogin for the AccountInfo variant and clearAutoLoginByUsername for the String variant. That keeps the two related but shows which key each takes. Merging them into one overload would be less clear at the call sites.

This is only a rename. The method bodies, the hasNet && shouldRemove condition, and the 3015 branch stay as they are. Both methods are private, so the only callers are the two call sites in this class, and those need updating too. Still, I need to search the project for reflective or string-based references to the old names. Tests should confirm that the remove path and the 3015 path still clear the cached login state as before.